The creative Roboco backpack body-tick procedure refers to the chest item and its tag through different method and field names than the other procedures in the project now use. It should match them so the project builds consistently, with the tick behaving as before.

Right now, after possibly swapping the chest slot to the powered chestplate, the procedure reads the item in the CHEST slot. If the entity is not a LivingEntity it falls back to the empty stack. It then writes "speaktime" as a double of 6000 and "active" as true into that item's tag, using getItemBySlot, getOrCreateTag, putDouble and putBoolean. The sibling RobocoBackpackBodyTickEventProcedure now makes the same calls as m_6844_, f_41583_, m_41784_ and m_128347_. The reason for those names is unclear to me, but this file has to follow them or it probably will not build alongside the others.

I only swap identifiers. Each call maps one-to-one, putBoolean becoming m_128379_, so the keys, the 6000 value and the true flag stay the same. The lines earlier in the file, such as the _living.setItemSlot call and the powered chestplate lookup, still need a look for the same renaming. A test should confirm that after one tick the worn chestplate carries speaktime 6000 and active true.